Callers read the API token from settings in two different styles: some call getApiToken(settings), others call settings.getApiToken(). I want one uniform way to get the token everywhere, reading like a plain property of Settings, so call sites stay consistent and easier to read.

The notification receiver reports a push as opened only when the message carries a uuid. To do that it fetches the token with getApiToken(settings), a free function imported from ru.torvovio.app.utils. Some other callers use the receiver-style settings.getApiToken(). The FirebaseMessagingInteractor uses the free-function form, while BillingRepository, TeamEditViewModel and SubscriptionsRepository use the extension call. The two forms mean the same thing but read differently. I'll switch everything to a single property-style accessor, settings.apiToken, in the utils package.

Keeping both the function and the property would preserve the split, so every caller moves, including the other files in this change. The import changes to ru.torvovio.app.utils.apiToken. The rest of the receiver stays as it is: the uuid guard, the PushLogParams with PushActionType.OPENED, and the surrounding try. The property should probably be a computed getter that reads settings on each access, not a cached value. SubscriptionsRepository documents that a token change applies to the next call, and that behaviour must hold. A test should check that the property returns the stored token and reflects an update made after the first read.